The helper that fetches a pairing token is called ApnPresenter and its method fetchToken. Yet it is no presenter. It only requests a token, and it is shared by the APN input screen and the reset-device flow. That name misleads anyone reading the activator code. The helper and its call should be renamed to say what they do, with no change in behaviour.

Right now ApnInfoInputFragment holds an ApnPresenter built from requireContext(). When the user confirms, it shows the loading dialog and calls fetchToken. The success callback dismisses the dialog and passes the built APN payload to DeviceCameraConfigActivity. ResetDevicePresenter holds the same class as deviceHelper and calls fetchToken in several branches, including the QR ones. Neither caller uses the class as a presenter. Both treat it as a model that produces a token. So I am renaming the class to TokenModel and the method to requestToken. I am not wrapping the old name in an alias, because an alias would keep the confusing name around.

This is a pure rename. Each caller still shows and dismisses the loading dialog as before, and passes the same lambdas. Every user of the type has to change at once, this fragment and ResetDevicePresenter at least. I still need to search for any other reference to ApnPresenter or fetchToken, including the class definition itself. The import list needs updating too. No new test logic is needed. A build that compiles, with existing token-flow tests still passing, confirms nothing else moved.